When the app's sync cannot reach the server, the share screen (P17) still offers 生成链接 as if the device were online. Home already reflects that offline state, but the share screen does not follow the same sync state. The link card should instead say that a network is needed (需要联网) and not respond to taps, so the user is not sent into a request that cannot succeed.

The share screen's composable collects its account/sync state from `controller.appState.accounts.observeSyncState()` and passes it into the share action. Home, by contrast, reads the container's `timelineSyncer.statusFlow`. So when that syncer reports it could not reach the server, the share screen probably does not find out, and the link card keeps 生成链接 active. I will make the screen read `AppRoot.container()`'s `timelineSyncer.statusFlow` when a container is running, and fall back to the controller's flow when `container()` is null, so hosts without a container keep working. I am not adding a separate connectivity probe: the syncer's status is the state the rest of the app already uses, and a second source could disagree with home.

The test should pin the offline path on its own. It signs in with a timeline, starts `MainActivity`, sets `statusFlow` to a `SyncStatus` whose flags are false, navigates to `ShareEntry("t-share")`, and asserts both that 需要联网 appears and that clicking 生成链接 fails. That needs imports for `ShareEntry` and `SyncStatus`. It must stay separate from the existing test where the server refuses 生成链接, which has to show the server's reason and not the network message.